The size-calculation method on the shared FFI converter interface is now called allocationSize_I7RO_PI. The GemFiatQuoteRequest converter still overrides and calls the old allocationSize, so it no longer matches the interface. Buffer sizing for fiat quote requests has to keep working.

Right now FfiConverterTypeGemFiatQuoteRequest overrides allocationSize with @Override. It sums the quote type's size through FfiConverterTypeFiatQuoteType's allocationSize, then the amount's size through FfiConverterDouble's allocationSizeDouble. The sibling converters move to allocationSize_I7RO_PI in the same effort: GemFiatSession, GemFiatOperation, the optional wrappers and the DateTimeUtc converter. The interface they implement probably declares that name now, though I still need to check it. If so, the @Override here breaks and the nested call targets a method that is gone.

I will rename the override and the nested quote-type call so the whole chain uses one name. I prefer that to keeping a bridging allocationSize alongside it, which would leave two entry points that could drift apart. The amount keeps going through allocationSizeDouble, a separate method for a value carried as a double, so I leave it alone. Other callers of this converter's size method probably need the same rename, and I should check for them. A test should confirm that the size computed for a sample request equals the number of bytes write actually produces.